The search/filter and filter-sheet handlers for the available coupons screen have meaningless numbered names that say nothing about what they do. This makes the fragment wiring and the tests hard to read. They should get names that describe the flow each one handles. Behaviour must stay exactly the same.

AvailableCouponsFragment collects several flows from the view model. Two of them are handled by classes named AvailableCouponsFragmentSetUpViewModel3 and AvailableCouponsFragmentSetUpViewModel4, and those names are unclear. Their doc comments say what they actually do. The first handles search and filter results and pages through them at 20 coupons per page. The second reacts to filter events by updating the chip row and refetching results. The neighbouring handlers are already named CouponsListUiStateHandler and CouponsUiStateHandler. So I'm renaming the first to SearchAndFilterUiStateHandler, which fits that pattern and the searchAndFilterUiStateFlow it consumes. I'm renaming the second to FilterSheetEventHandler, which fits filterSheetEventFlow.

I'm doing a straight rename and not turning them into handle() methods like the others. That keeps their Function1 shape and the invoke call sites unchanged, so the risk stays low. Several places need updating: the two class declarations, probably their file names, the fragment's collect calls, and the import plus call in OffersActivityTest. That test feeds UIState.Error("403") to the search handler, and it should still compile and exercise the same path. Other references to the old names still need a project-wide search.